The normal-app list in the anti-addiction screen can crash or show inconsistent rows on refresh. The backing list is cleared and refilled on a background coroutine while the adapter may be reading it on the main thread. The list contents should only change on the main thread, and a null or empty query should still show the empty view.

Right now getDateError in AntiNormalAppFragment launches on GlobalScope. It clears mData, runs queryOrderByTypeIdBuilder(typeId), and adds the results to mData, all off the main thread. Only notifyDataSetChanged is wrapped in withContext(Dispatchers.Main). For that whole stretch the adapter's list has changed without the adapter being told. Any layout pass or scroll in between sees a size mismatch, and RecyclerView probably throws its inconsistency error.

The fix is to keep only the database query in the background. mData.clear(), the null and empty check, addAll, and the notify all move into the Main block, so the list and its notification change together. I keep the clear before the add, so an empty or null result still empties the list and shows the empty view. The wait and white fragments have the same pattern and need the same move. A test should check that mData is only mutated on the main thread, and that a null result leaves the list empty and the empty view visible.